The JSON adapter for ContentMetadataCorrection, and its sibling content-metadata adapters, do not build against the Moshi and Kotlin libraries the project actually uses. They call reader and writer methods by short, unclear names, and they import helpers from `collections` and `json` packages that those libraries do not provide. I want these adapters to use the real Moshi and Kotlin standard library API so they compile and behave as ordinary Moshi adapters. The JSON format must stay the same: snake_case keys, every field optional and nullable, unknown keys skipped.

Today the adapter builds its option table from the four keys "is_corrected", "corrected_by", "corrected_on" and "verification_number". It asks the Moshi instance for nullable Boolean, String and LocalDateTime adapters, passing EmptySets.emptySet() as the annotation set. In fromJson it calls reader.h(), then loops on reader.n0(options). For an unknown key it calls reader.G0() and reader.J(), and when the loop ends it calls reader.m(). In toJson it calls writer.l(), then writer.X(name) for each key, then writer.s(). The reflective constructor lookup uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER.

The problem is that none of these names match Moshi's public JsonReader or JsonWriter API. The helper imports, collections.EmptySets and json.JsonUtil, are not Moshi or Kotlin classes. From the call sites the intended methods are clear. h and m open and close the object. n0 selects a name against the options. G0 and J skip an unrecognised name and its value. On the writer side, l opens the object, X writes a name and s closes it. I am mapping each call to beginObject, selectName, skipName, skipValue, endObject, name and endObject. The empty annotation set becomes kotlin.collections.SetsKt.emptySet(). The constructor marker becomes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the marker Moshi's generated adapters use with Kotlin default-argument constructors.

I could add small local shims named EmptySets and JsonUtil. That would keep the imports as they are, but it would mean maintaining a private copy of Moshi internals, and it would leave the reader and writer calls broken anyway. Pointing straight at the library classes is simpler. It is also what the sibling adapters need. ContentMetadataDateJsonAdapter and ContentMetadataExtractionSoftwareJsonAdapter use the same pattern, including Util.unexpectedNull for required fields. SwishPaymentRequestJsonAdapter has the same kind of unclear names, such as Intrinsics.i and h, SetsKt.e and Util.y. All of them should move together so that the codebase uses one vocabulary.

One call is not just a rename. toJson currently calls mdc.getIsCorrected(). For a Kotlin property named isCorrected, the generated Java getter is isCorrected(), not getIsCorrected(), so I am switching to that. Before I rely on it, I still need to check the actual model class. The other getters, getCorrectedBy, getCorrectedOn and getVerificationNumber, stay as they are.

The logic around the renamed calls is unchanged. mask0 starts at -1 and each read key clears its bit. When all four are cleared the value is -16, and the code takes the branch that checks for that. The other case probably goes through the cached constructorRef, whose parameter list ends with Integer.TYPE and the marker class. Passing null to toJson still throws the NullPointerException that tells the caller to use nullSafe(). The order in the options table must still match the case numbers in the switch, so I am not reordering anything.

Tests should cover a few things. A full object should round-trip with exact snake_case keys and values. Unknown keys should be skipped without error. An object missing some keys should decode, with the missing properties falling back to the class defaults through the constructor-marker path. An explicit JSON null for each field should decode to null. toJson(null) should throw with the expected message. For the date adapter, a null "datetime" should fail with unexpectedNull, while a missing one should fail differently after the object ends.